The review screen's feedback box uses a text watcher that lives in the androidx.appcompat.widget package under an unclear name, j2_2. That makes the app's own code look like library code and hard to find. It should move into the app's task package under a name that says what it does, with behaviour unchanged.

InsideAppReview attaches a j2_2 to the feedbackET field with the screen as the target and mode 5. j2_2 is an app-owned TextWatcher that holds a target and a mode, but it sits in the androidx.appcompat.widget package. Its doc comment calls it the app's merged text watcher under an AppCompat name. Anyone reading the screen has to chase an odd name into a library namespace to learn that it is ours. I'm moving the class into app.rewards.tasks, next to EmptyActionModeCallback and the other review helpers, and renaming it FeedbackTextWatcher.

I'm keeping the public constructor signature and fields exactly as they are. The call here then only changes its import and class name, and still passes this and 5. Splitting the mode-switched behaviour into separate watchers would be tidier, but that risks changing behaviour, so it stays a pure move. j2_2 probably has other callers with other modes, and each one needs to be updated. That is where a missed reference would break the build. A test should check that typing in feedbackET still triggers the mode-5 behaviour.